The data send screen no longer fits the code around it. The progress, send-list and Wi-Fi Direct helpers now sit outside the fragment and use it directly. The shared search and progress panel bindings, the UI helper functions and the view model flags have also been renamed, so the fragment needs to line up with all of them again.

There is also a behaviour bug. After one send finishes and the user leaves the screen, the next visit skips the fresh setup step: no new Wi-Fi Direct manager is made and the group is not checked again. Every new visit to the send screen should start clean.

Today the fragment keeps `transferService`, `binding`, `serviceConnection`, `toggleTransferService` and the four view-state functions private. It hands `ReceiverProgressJob`, `BuildSendListCoroutine` and `WifiDirectStateObserver` straight to `lifecycleScope.launch` as the block. It reads `.root` on the searching and sending panels and wires `btnCancel`. It checks `viewModel.doneClicked`, and it formats the mime type in a debug log through `StringUtils`.

The helpers now work against the fragment from outside. `ReceiverProgressJob` is built with the fragment and a scope, exposes `collectProgress()`, and collects `transferService?.transferState`. It calls `showSendingView()` and pushes per-file progress into `fragment.connectionBinding?.updateProgress(...)` using the service's `itemPercentages`. It also writes `viewModel.isTransferSuccessful` and `backupDataViewModel.isRunning`. So the fragment's members have to be reachable from outside, and it needs a nullable `connectionBinding` holding the `SendingFilesAdapter`. When that adapter is null, the job's elvis branch rebuilds the send list. I could instead pass callbacks into each helper and keep everything private. But the helpers are already written against the fragment, so dropping `private` on the members they touch keeps this to one file.

The launch sites change for the same reason. The helpers are no longer usable as the launch block. Each one now gets wrapped in a lambda that calls its method: `collectProgress()` for the progress job, `run()` for the send-list builder. The send-list build stays on `Dispatchers.IO`. The observer gets `observe(lifecycleScope)` and starts its own work. Both places that start progress collection need the same form: the reconnect path in `onServiceConnected` when the state is 2, and the resume path after the 500 ms pause when `PeerCounter.groupMembers` is non-empty. Otherwise one of them falls out of step.

`FragmentDataSendBinding` now types the searching panel as `SearchAnimBinding` and the sending panel as `ProgressLayoutBinding`. Every visibility toggle on those two panels moves to `rootLayout`, and the cancel button becomes `cancelButton`. The found-devices and connected panels keep `root`. I have to keep that split straight in `showSearchingState`, the found-devices state, `showConnectionEstablished` and `showSendingView`. The UI helpers move to `app.ui.UiUtils` and `app.ui`, and `GroupInfoCallback` becomes `DataSendPeerCallback` where group info is requested. The exact names in the shared panel classes and the new callback still need a look. The log line can print `fileMimeType.toString()` and stop depending on `StringUtils`.

The visit bug comes from `onViewCreated`. The new `WifiDirectManager`, the group check and the observer all run only under `!viewModel.isDoneClicked`. Nothing clears that flag when the screen is torn down, and the view model is injected, so a later send screen probably sees it still set and skips that whole branch. I'll set `viewModel.isDoneClicked = false` in the teardown block, next to `backupTask = null` and before `unbindService`. Leaving the screen then restores the fresh-start path, unless an earlier call in the teardown's try block throws first. The receive side's `setReceiverProgress` and the progress job have matching renames, such as `progressToDisplay`, `filesSent` and the status mapping; those need checking in their own files.

A test should send once, leave the send screen and return. It should then find `isDoneClicked` false and confirm the setup branch runs again. It should bind while the transfer state is 2 and confirm the sending panel shows and progress starts flowing. Each view-state function should leave exactly one panel visible, using `rootLayout` for the two shared panels. The cancel button should still fire `FragmentActionListener` with action 2.